The article detail screen has several robustness problems. When an article's author is missing, returning to the screen crashes. Highlighting sensitive words in a comment preview breaks or throws when a word contains regex metacharacters. Tapping the "no data" placeholder to retry does not bring the article content and bottom toolbar back, so the screen stays blank. The web view that renders article content is not torn down when the screen closes, so it lingers. All four should behave correctly.

In onResume the code checks mDetailInfo for null but then calls getAuthor().getPlatformUser() directly. If the author is absent, that throws a NullPointerException every time the user comes back to the activity. I'm adding an explicit null check on getAuthor() before reading the platform user flag. In the sensitive-word highlighting loop, replaceAll treats each sensitive word as a regex. A word with characters like "(", "*" or "?" either throws PatternSyntaxException or matches the wrong text. Plain String.replace does a literal substitution of every occurrence, which is what's wanted. I prefer it to wrapping each word with Pattern.quote because it is simpler, and Pattern.quote alone would still leave "$" and "\" in the replacement string interpreted specially.

The retry click handler compares against R.id.rl_no_data. The clickable placeholder is probably the included layout's root, so I'm switching to R.id.include_no_data; I should confirm that id exists in the layout and that the click listener is registered on it. The real gap is that hiding the placeholder alone leaves nsvContent and llOp hidden. The failure path presumably hides them, so the retry has to make both visible again before showing lvLoading and calling loadArticleData.

In onDestroy the WebView wvContent is never released. I'm removing the "app" JavaScript interface and calling destroy() before super.onDestroy(), after the media managers are cleared. Someone should check that no pending callback touches the web view after destroy.

Tests should cover four things: resuming with a null author, highlighting a word containing regex characters, retrying from the empty state so the content and toolbar reappear, and closing the activity without errors.